The localized-label lookup in the learning screens is reached through several inconsistent entry points. LocationView goes through LearningLabels.instance, while other views use Companion, StringResources or a static call. I want one consistent labels accessor used everywhere, so label lookups read the same and stay easy to maintain.

Right now LocationView fetches the "activity_location_map" text for the map button through LearningLabels.instance.getLabel. Elsewhere the same kind of lookup goes through LearningLabels.Companion, LearningLabels.StringResources, or a bare static getLabel. That spread makes the label source look like several objects when it is really one, and it is probably why the singleton is being consolidated under app.animation.Labels with a single INSTANCE. For this file the fix is mechanical. I swap the import to Labels and call Labels.INSTANCE.getLabel with the same key. The location text handling and the map button click listener stay untouched.

I'm not adding a shim under the old name, because every caller is moving at once. That means the other views, such as RepliesToggleListener, ActivitiesListObserver and OtherSelectedOfferingView, must all switch in the same change or the build breaks. Renamed helpers like getShowMore also need checking at their call sites. A test should confirm the map button still shows the label for "activity_location_map".